The fragments, and probably some Java callers, look up their view-model event observer under the name `eventListener` (or through `getEventListener(host)` on the base class). The base fragment offers neither, so that code does not build. Those names need to work and give the same loading, error and toast handling as today's observer.

Today BasicFragment gives out its event observer only through `eventObserverOf()`, which calls `createEventObserver()` and makes a new FragmentEventObserver on every call. The companion's `eventObserverOf(host: BaseView)` does the same for any host. The callers use a different name, so I am adding that name next to the current API rather than renaming every call site. I am making the instance version a `by lazy` property, so each fragment builds one observer on first read and hands back that same one afterwards. That matters if callers attach it more than once or compare instances. The static `getEventListener(host)` just forwards to `eventObserverOf(host)` and carries `@JvmStatic` so Java can call it on the class.

The property's Kotlin getter has no arguments and the static has one, so the two should not clash for Java callers, but I still need to check that. I should confirm that `createEventObserver()` does not touch `binding` or the view, since the lazy value can be read before the view exists. Tests should check that two reads of `eventListener` give the same instance, and that `getEventListener(host)` returns an observer bound to `host`.